The TCL detail screen's handler calls generic ripple and device helpers. They no longer match what the screen provides. Message 2 only fetches data, so a reported speed-mode change is not drawn. The handler should redraw the speed mode and refresh, in step with the other device screens.

Right now TclHandler handles message 1 by calling stop() on activity.activeRipple if it is not null, then activity.requestDeviceStatus(). For message 2 it calls activity.fetchData() and then requestDeviceStatus(). The sibling handlers for the other devices (Mfresh, Healthlead) are moving to stopRipple() on the ripple, a refresh call on the activity, and a speed-mode redraw for message 2. TCL should follow the same pattern so the speed-mode buttons reflect what the device reports.

I keep the null check on activeRipple and the fixed order: stop the ripple (or redraw the mode) first, then refresh. I also keep the class comment accurate. Unlike Mfresh and Healthlead, I do not reset a pending speed mode here. Whether ActivityDeviceDetail_TCL tracks one still needs a look. That activity must also expose updateSpeedModeView and refreshDeviceStatus to the handler, since the handler sits in the same package. A test should check that message 1 with a null ripple still refreshes, and that message 2 redraws the mode before refreshing.